The interstitial listener carries extra alias methods for load events (onAdLoaded, onAdLoadFailed, onAdsLoadFail) that simply forward to logImpression and logFail. Callers should report load outcomes through the core methods directly, so the listener exposes one name per event.

In BackupRewardedLoadCallback's load-failure path, the admob backup logs the error. If a callback is set, it then calls interstitialListener.onAdsLoadFail with adName, the AD_MOB value and screenName. After that it tracks LOAD_FAIL through SdkHelper.trackAdAction. onAdsLoadFail is only a default method on InterstitialListener that forwards to logFail. Because of it the interface has three names for one event, which makes callers harder to read and implementations easy to misread.

I am removing those defaults from InterstitialListener. That means every caller of the aliases must move to the core method it forwarded to. Here that is logFail with the same three arguments, so the behaviour does not change. Keeping the aliases as deprecated forwarders would only put off the cleanup. The null check on the callback stays as it is. Other callers elsewhere still need a look, and the build will flag any that remain. A test should confirm that a failed backup load still reaches logFail exactly once.